The web view dialog still logs its page events (link interception, page start, page finish, load errors) through the old ZLog logger. The rest of the SDK is moving to one shared logging facade, so this dialog's output ends up outside the common logging path and its controls. Its debug, info and error messages should go through the same logger as everything else. Levels, tags and message text stay as they are, and the dialog's behaviour does not change.

In WebViewDialog the WebViewClient writes log lines in four callbacks. shouldOverrideUrlLoading and onPageStarted log at debug level, onPageFinished logs twice at info level, and onReceivedError logs the description at error level. All of these go through ZLog with the dialog's logTag. Around the codebase the older loggers are being replaced by AppLog, whose logDebug, logInfo and logError methods are used in the manager and ad-listener classes. This dialog still calls the old API, so I am bringing it in line. I map each call one for one: d becomes logDebug, i becomes logInfo and e becomes logError. I keep the same tag and the same message strings so existing log filtering and reading still work.

I am not touching the control flow. The pageLoaded flag is still cleared in onPageStarted and set when the first onPageFinished hides progressBar. onReceivedError still hides the spinner. I only swap the logging calls and do not restructure the client, because mixing a behaviour change into a logging migration would make both harder to review. I still need to check whether the ZLog import in this file becomes unused and can go, and that AppLog is imported. There is not much for a test to pin down beyond the dialog still building and the callbacks still toggling the progress bar as before.